On the backlinks tab of the main window, the secondary domain tree can miss targets. A target added on the project settings' targets page while the tab is shown can appear in the primary tree but not the secondary one. The same can happen for the target of a project made while the tab is shown. Both trees should list every target of the current project as soon as it changes, so the user sees the same domains in each. The broken links report test should also prove this for the backlinks tab.

The broken links report test covers only the broken links tab (mode 8). It picks that tab, makes a project, and polls the window's showing trees for up to 20 s for a row holding "localhost". It then adds a target through the storage, calls notifyNewDataChanged, and polls again for "example.org". The polling loop is written out twice. The helper only answers whether some showing tree holds the text. That is too weak for the backlinks tab: a target listed in the primary tree alone would still pass, and the secondary tree is exactly where targets go missing.

The cause is probably in MainReport's refresh logic, which runs in two places. It marks the input as changed only under a condition that excludes a pending event of type TARGETS_CHANGED. Otherwise the secondary input is never queued again, even when it has already finished. So after a targets change, the secondary tree keeps its old result. The fix is an else branch in both places: when that condition fails and secondaryInput.isDone(), add secondaryInput to actions so it runs again. I keep this narrow. I would rather not force inputChanged to true on a targets change, because that flag probably drives a wider rebuild than the secondary tree needs. Queuing a finished input again reuses the actions list the method already builds. I still need to check that queuing a done input really restarts it and does not just return the old result.

For the test, the helper should count the showing trees that have a matching row, not stop at the first. Each tree counts once, no matter how many of its rows match, so the count is a number of trees. The recursion adds up the counts from the children. The wait becomes treesShowing(text, trees): it polls on the EDT every 100 ms for up to 20 s until at least that many trees match. A showTab(mode) helper calls SetSelectedReportIndex on the EDT, as a click on the tab does. The existing broken links checks then ask for one tree and keep their meaning.

The new part switches to mode 2 and first expects "example.org", already added, in two trees. It then adds www.example.net the way the targets page does. It reads the domains with a TargetReader for "TargetsWizard" through readDatabasesRetry, appends the new TargetDomain, and calls applyMappings with empty maps. I go through applyMappings rather than addTargetUrl because that is the path the settings page takes, and it is probably what raises the TARGETS_CHANGED event that exposes the fault. The test expects "example.net" in two trees.

Last, it makes a new project on www.example.com while the backlinks tab is shown, picks the tab again, and expects "example.com" in two trees. SetNewProject's load shows the first tab, so the test has to pick the tab again.

One edge case: counting at least two trees assumes the backlinks tab shows exactly a primary and a secondary domain tree. An unrelated tree holding the same text would hide a stale secondary tree, so I match on domain names specific to each step. The class comment should also describe the backlinks checks.